The floating queue window can show the wrong number. If the very first queue number reported is "0", it is never sent to the floating service, so the window keeps an older or default value. Also, if sending an update fails, later calls with the same number are treated as duplicates and skipped, so the window can stay stale. The first number should always be delivered, and a failed update should be retried.

Right now `lastQueueNum` starts as "0", and every path only puts `key_queue_num` into the shared `mIntent` when the new value differs from `lastQueueNum`. A real first value of "0" looks like a repeat and is dropped. Because the Intent is reused, it then carries whatever `key_queue_num` an earlier call left, or none. I'd rather not pick another sentinel string, since any string could be a real queue number. Starting `lastQueueNum` as null means "nothing sent yet", and each comparison gets a null guard before `equals`. That also avoids a NullPointerException on the first call.

The second problem is in the path that sends action 104. It records `lastQueueNum = num` before `context.startService`. If the service call throws, the exception is only printed, yet the value is already marked as sent, so the next identical number is dropped. I'll move that assignment to just after a successful `startService`, so a failure leaves `lastQueueNum` unchanged and the same number goes out again next time. `queueNum` still updates before the attempt, which is harmless. The two action-102 paths update `lastQueueNum` inside the comparison block, and I'm leaving them as they are. A test should check that a first call with "0" puts `key_queue_num`, that a repeated value is skipped, and that the same number is resent after `startService` throws.